Putting a card the warehouse keeps on sale from the storage page builds a card product from the warehouse item, but its card names and product list are read-only. They need to be editable lists so the sale flow can fill them in.

Today MineStorehouseViewModel builds the card product straight from the warehouse item. It assigns warehouseProductInfo.cardNames by reference and sets products to listOf(). The card product's cardNames and products are probably becoming mutable lists, so that the storage page's on-sale flow can add to them. A read-only list no longer fits. Casting the existing list instead would share the warehouse item's list, and appending to a listOf() result would fail. So I copy the names with cardNames?.toMutableList(), which keeps a null as null and leaves the warehouse item's own list untouched. I start products as mutableListOf(). warehousePendingProducts and warehouseProducts keep listOf(), since only the first two fields change.

SearchChildCheckViewModel builds the same object and needs the same products change. The model class and any other places that build it still need a look. A test should open the storage page, put a kept card on sale at a new price, and check that the built product's names match the warehouse item's. It should also check that the product list starts empty and can be added to, and that a null cardNames stays null.